When a session is made ready and the server is then shut down before Start, its log is closed properly but contains no events. If a manager later tries to load that session on a new server run, the load fails. Such a session should load like any other. Its clock should begin at 00:00:00, and its scenario should still hold every scenario event, because none of them has run yet. This matters because a session abandoned before Start is a normal thing to happen, and its saved setup should not be lost.

Loading a session log goes through two places that assume at least one event exists. In the session manager's load path, `getLastEventElementOfTypeNr(loadedSessionLogSt, 10)` is called to find the last scenario event that ran. That method does `lastIndexOf` on the search string and then cuts a substring around the match. With no match the position is -1, so the later `lastIndexOf("<Event nr =", -1)` also gives -1 and the substring call throws. The result is then parsed for time, type and value. Separately, the replay in `LogFileTools` ends by copying `event.eventTimeSt` into `sessionDataCurrentState.timeSt`. Its own comment admits this throws when there were no events, because `event` is still null.

I plan to fix both where the assumption lives. First, `getLastEventElementOfTypeNr` returns "" when nothing matches, and its javadoc says so. Second, the caller skips the `removeScenarioEventsBefore` step when the returned element is empty. That is the right meaning: if no scenario event ran, none should be removed. I could have had the parsing helpers tolerate an empty element, but that spreads the special case across several helpers and still calls `removeScenarioEventsBefore` with meaningless arguments. One guard at the caller is clearer. Third, the time assignment after replay is guarded with `event != null`, so the time keeps its starting value.

Other edge cases matter too. A log that has events but no type-10 event now also falls into the empty branch, and keeping the whole scenario is correct there as well. The prefix-match quirk in that method, where type 1 also matches values beginning "12", is not my concern here, and I am leaving it alone.

The test should copy the real scenario: two roles ready, the manager gets 406, then the session is stopped and exited. The log must be closed with `</Log>` and must hold no "<Event nr". Then the session folder is copied into a second server's log directory and loaded through the normal flow (203/205, 249 to get 241, 242 to get 202). The test asserts that `timeSt` is "00:00:00" and that `scenarioFileSt` still contains "SetWindSpeed".